Test setup for starting a script's adventure and its service is written out inline in the photo recognition test. It repeats what other running-screen tests need, and it does not wait for the service to be up. Tests should start an adventure the same way and only go on once the service is actually running.

In photoAnswersTakeTheBranchThatTheVisionServiceGives, the test builds the plaque script and sets a new AndroidAdventure on the app with the script's description. It then starts AdventureService through Robolectric's buildService, create and startCommand. Nothing waits for the app to see the service, so later steps can probably race the service loop. The new running-screens test needs the same sequence many times, which argues for one shared helper in AppHost rather than copies. I'll add play(Generator) there. It does the same setup, then awaits app().getService() being non-null and returns the ServiceController. This test then becomes a single AppHost.play(plaqueScript()) call, and the AndroidAdventure import goes away.

Since the loop reads the adventure on its own thread, a condition checked mid-update may throw. So await should treat a RuntimeException as "not yet". It also gets an overload with a timeout and a flag for whether to call app().update(). The existing 15-second default stays, with waking on. The photo test should still pass unchanged in meaning, and its camera and branch assertions should keep holding.